One of the confirmation dialogs (the one with an OK-style negative button, an onCancel callback and a lifecycle owner) cannot be dismissed with back or an outside touch, which traps users until they pick a button. It should close like the other cancelable dialog does, with the cancel path still reported.

The dialog built around the second hunk wires R.string.mz to the negative button through configureNegativeButton with okClick, registers cancelClick through onCancel, ties itself to the context as lifecycle owner, and then calls cancelable(false). As a result, back and outside touches do nothing, and cancelClick can probably only fire through whatever the buttons trigger. Switching that call to cancelable(true) lets back and outside touches close it, and those paths should reach onCancel and invoke cancelClick. That is the behaviour users expect, and it is probably why onCancel was hooked up at all.

Once that changes, the comments on the dialog near line 207 become false. They say that dialog is the only cancelable one, so I reword them to describe only its own behaviour. A test should check that pressing back on the changed dialog dismisses it and invokes cancelClick, and does not invoke okClick.